The collection model is called `Collection2`, and the holder of shared UI helpers (icon lookup, card rendering, colour blending, a shared identity reference) is called `Card3`. Neither name says what the type is. In code that builds collection rows, this makes the list logic hard to follow. We want these types renamed consistently across the codebase, with no change in behaviour.

Right now `ContinuationStep` takes each `CollectionWithCiphers` apart into its `collection` and `ciphers`. It checks whether the map already contains `collection.id` and builds a row. That row gets a `FlatItemAction` whose icon comes from `Card3.getIcon()` and whose handler is an `ItemSupplier(7, collection, host)`. The logic is fine. The trouble is that `Collection2` and `Card3` are opaque names, and other places lean on them too: `SwitchFunction4` reads the name, `CipherUriEvaluator` checks `active`, `ActionsBuilder` checks `flagged`, and there are several identity function references. I am renaming them to `VaultCollectionModel` and `PaddingModifierFunctions`. I considered keeping aliases or adding wrappers, but a straight rename keeps one name per concept.

Every use has to move together. That covers the class literals passed to the `IdentityFunction*` constructors, where the owner class changes but the "identity(Ljava/lang/Object;)Ljava/lang/Object;" signature string stays the same. It also covers the casts, and the calls to `render` and `blendColors`. The related args type `AccountArgs3` becomes `AccountOrganizationArgs` in `GroupSelectionFlow`. Other references probably exist, so a compile over the whole project should catch any I miss. For tests, the existing ones should pass unchanged. It is worth pinning down that the collection row still carries the collection label action and that the identity references still return their argument unchanged.